Several activities, WordListScreen among them, set up their window with bare numbers: feature 1 and flags 1024. Readers must look up or trust comments to know this means no title bar and fullscreen. The calls should use the named platform constants so the intent is plain, with behaviour unchanged.

In WordListScreen.onCreate, the code calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), both before setContentView. Feature 1 is Window.FEATURE_NO_TITLE. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. It is passed as both the value and the mask, so that flag is set and the other flags are left as they are. The same pattern appears in several sibling activities. Some of them carry comments that explain the numbers, which is a sign the literals are not self-explanatory. I will swap in the named constants. That needs imports of android.view.Window and android.view.WindowManager here.

A shared helper or base class could remove the repetition. These activities extend both Activity and AppCompatActivity, though, so a one-line rename in each is the smallest change that fixes readability. The requestWindowFeature call must stay ahead of setContentView, or the platform throws. Comments that only explain the numbers can go in the other files. The constants have the same values, so behaviour does not change. A check would only confirm that the screen still opens fullscreen with no title bar.